When the app language is set to English, the money-advance add/edit screen mangles amounts. Typing a unit price such as 1500 shows "1,500", and typing one more digit makes the field fall back to 0. The total line is then wrong or not computed. In Vietnamese it works, because amounts there are written with dots as thousand marks. Amounts should always be grouped with dots ("15.000"), whatever the app language, so that entering, editing and totalling work the same way. Unit prices larger than the Int range should also be accepted.

Today every place in the fragment that shows an amount builds `DecimalFormat("#,###")`. That covers the unit price and quantity text watchers, the total in the calculation method, and the fields filled from `paymentAdvanceEntity` when an existing line is opened. The pattern's comma is only a placeholder. The character actually printed comes from the default locale's symbols. Reading the text back assumes dots everywhere: the watchers do `replace(".", "")` before `toIntOrNull()`, and the total does `replace(".", "").toLong()` on the unit price.

When the user switches the app to English, the default locale probably follows, so the formatter prints commas. Then "1500" becomes "1,500". Appending "0" gives "1,5000", which still contains a comma after the dots are stripped. `toIntOrNull` returns null and the field is reset to 0. The total path uses `toLong()` without a fallback, so it would probably throw on a comma string instead. The write side and the read side disagree about the separator, and only the locale decides which one appears.

I could teach the parsers to strip commas as well. But then the displayed format would change with the language, and the comments and behaviour of the screen are built around dots as grouping marks. It is simpler to pin the writer down. I'll add one small helper that returns `DecimalFormat("#,###")` with `DecimalFormatSymbols` whose `groupingSeparator` is '.', and use it at all six call sites. Every string the screen produces then matches what the existing `replace(".", "")` parsing expects. Only the grouping separator is set. The pattern has no fraction part, so the default decimal separator should not matter here, though it is worth a glance.

While I'm in the unit price watcher, I'll parse with `toLongOrNull` instead of `toIntOrNull`. The total already reads the price as a Long, so a price above the Int range should not silently turn into 0 in the field. Past Long range it still falls back to 0, and I'll update the comment to say Long. Quantity stays on `toIntOrNull`, as its comment says it always fits in Int. The view-mode lines format whatever `price`, `amount` and `totalPrice` hold. They pass through the same helper, so a reopened line shows dots too. The watchers still detach themselves before `setText`, so the reformat does not loop.

A test should switch the app to English through the settings and language screens, then open a new advance. It should set quantity to "2" and unit price to "1500", then append "0" so the watcher has to re-parse an already grouped string. It should assert that the unit price reads "15.000" and the total reads "30.000". This covers both the reformat after a grouped value is edited and the total computed from it.